A banana-shaped land made by the physics factory only lines up with its body when it is created at the world origin. Created anywhere else, its three arc edges carry the creation coordinates inside them, so the outline probably ends up away from where the body actually is, and it drifts further when a round path moves the land. The outline should sit around the body's own position wherever the land is placed, and should stay with it as it moves or turns.

Today the factory builds the banana's three arcs from x and y directly: the outer arcs span from x − 3r to x − r and from x + r to x + 3r at height y, with centres dropped by r, and the middle internal arc spans x − r to x + r with its centre raised by r. Everything is divided by pixelToMeterRatio. Because x and y are baked into every vertex and arc centre, the edges are in world space. The shape code moves edges by the change in body position, and that now holds for a turned shape too. So edges are probably meant to be relative to the body, and absolute ones end up displaced by the creation point.

I want the edges in body-local form. I take x and y out of every coordinate and keep only the multiples of r. The vertex y values become 0, and the arc centres sit at −r or +r. The arc types and the scaling by pixelToMeterRatio stay as they are. I prefer this to subtracting the position somewhere later. The local form matches how the shape already shifts edges by deltas, and it puts the fix at the one place the geometry is made.

Creation at (0, 0) hides the bug, since both forms agree there. The round-path tests that create the banana at the origin would pass either way. A test should create a banana at a non-zero point and check that an edge's vertex1 minus the body position equals (−3r, 0) / ratio. With a turn, it should check that this offset is kept as a path moves the body. I still need to look at whether the other factory shapes already use local coordinates.